The purchase listener used by the config activity cannot compile against it: it reads a log tag, the billing client, the wallpaper catalog and a purchase repository from the activity under names the activity does not offer. The FileCache field named locationClient is also misleadingly named for what it probably holds. Align the activity's names so the purchase flow builds and reads clearly.

Today BaseConfigActivity keeps a public billingClient field, exposes the catalog only through getThemeCollection() and the billing client through getBillingClient(), and has no tag string or repository accessor. The purchase listener expects these under other names, so I will add small forwarding members: a final tag holding "HorizonWatchFaceApplicationConfigActivity", billingClient() returning getBillingClient(), regionCatalog() returning getThemeCollection(), and purchaseRepository() building a purchases.PurchaseRepository around the activity. I forward to the getters rather than reading the field directly, so any setup logic in the getters still applies. Java allows a method and a field to share the name billingClient, so the field can stay.

purchaseRepository() returns a new instance on every call, which is fine only if PurchaseRepository holds no state callers expect to share. That still needs a look. Separately, I rename the FileCache field locationClient to permissionState. Its construction with the context and 4 stays the same. Every other reference to locationClient has to be updated. A test should check the tag text, that billingClient() and regionCatalog() return the same objects as their getters, and that purchaseRepository() gives a non-null repository.